The chat's send-to adapter no longer builds against the current types. The shared filterable list adapter probably hands its item lists over without an element type. The room model's meeting info is probably now a nullable value, so the webinar check in the subtitle logic is rejected. I want the adapter to compile again and behave as before: the list diffs the same way when items are set or filtered, rows bind the same entries, and webinar non-attendees still get the panelist subtitle.

Right now the adapter assumes everything is typed as SendToItem. When the full list is set, it builds a SendToItem.PasswordDialogType diff from filteredItems and the new items, then stores the full list in allItems. The showFilteredItems override takes an ArrayList<SendToItem>. onBindViewHolder reads filteredItems[position] as a SendToItem. The subtitle branch checks that meetingInfo is not null and then calls isWebinar() on it. The compiler now rejects all of these. The base class's showFilteredItems probably declares an untyped list, so my override has to take ArrayList<*>. Its filteredItems also no longer carries the element type. Separately, RoomModel.getInstance().meetingInfo is probably nullable now, and a null check on a getter call does not smart-cast.

I could make FilterableListAdapter properly generic instead. But other adapters probably share it, and that would spread well beyond this fix. So I keep the override at the base's signature and cast inside the adapter. Both diff lists get cast to List<SendToItem>, and the bound item gets cast to SendToItem. These casts are unchecked. They hold only because this adapter never puts anything but SendToItem into its lists; a stray element would fail later with a class-cast error at diff or bind time. For meetingInfo I keep the existing null check and add !!. The safe-call form comparing isWebinar to true would also work, but this is the smaller edit. The !! could only throw if meetingInfo became null between the two reads, which is unlikely on the UI thread.

Tests should check several things. Filtering should still dispatch the same diff updates. A webinar non-attendee row should show the panelist subtitle. Binding with no meeting info should not crash.